ConnectInterceptor still gets its download singleton as a DownloadHandler. The shared accessor in AdConstants is moving to DownloadContext, so that reference no longer lines up. The interceptor needs to use the same context type as the rest of the download stack so the connect step keeps building.

In interceptConnect, the interceptor calls AdConstants.create(), stores the result in a local typed as com.tapsdk.tapad.internal.download.DownloadHandler, and hands it to GuardedCasts.toProgress. AdConstants.create() and get() are changing to return DownloadContext via DownloadContext.with() instead of DownloadHandler.getInstance(). Once that happens, the import and the local's declared type here have to follow, or the assignment will not compile. I only need to change the import and the variable type. The rest of the method (toProgress, ReceiverHelper2.toTask, DownloadHelper.prepare) stays as it is.

I still need to check that GuardedCasts.toProgress accepts whatever a DownloadContext is, because it takes the value from create(). Other references also move at the same time. The bridge-level DownloadHandler casts in ObjectCastHelper, TapAdCallHelper and ErrorLogger become DownloadDispatcher calls, and DownloadController.getHandler now returns DownloadDispatcher. Those casts are a separate type, though. Here the main check is that the project compiles and that a connect through this interceptor still gets a progress object from the context and then prepares it.